In the product info screen's setup code, the OK and Cancel buttons are held in locals named `btn` and `button3`. Neither name says which button it is, and `button3` suggests a numbering scheme that doesn't exist. Anyone reading the font-size and layout lines that follow has to look back to see which button is being styled. The screen should behave exactly as it does now, but each variable name should say what its button does, matching the other screens being tidied the same way.

The activity currently looks up the OK button into `btn` and attaches a `ProductSaveClickListener`. It looks up the Cancel button into `button3` and attaches a `ProductInfoCancelClickListener`. Both then get `loginform.fontSize` as their text size and a `LinearLayout.LayoutParams` of `WRAP_CONTENT` width, `loginform.buttonHeight` height and weight 1.0. The bitmap-select and camera buttons are wired inline through casts and never stored in a local, so they don't need a name.

The only problem is readability. `btn` and `button3` say nothing about their role, and the same pattern shows up in the table info, login user list and VIP list screens. I'll rename them to `okButton` and `cancelButton`, which is the same naming I'm using in `table_info_set`.

I considered going further and pulling the repeated font and layout setup into a helper. I'm keeping this to a pure rename so that behaviour cannot shift and the change stays easy to review.

The risk is a missed reference. Both variables are method-local, so every use of them lies in this method up to the `loginform.screenWidth > 1000` branch, and a compile error would catch any stragglers. Nothing outside the method can depend on these names. The listeners, resource IDs, sizes and weights all stay identical.

There is no new behaviour to test. A quick check that the screen still saves on OK, closes on Cancel, and lays the two buttons out equally at the configured height is enough.